If a floating tip is on screen when the play-time allowance runs out, the ending does not work cleanly. The heartbeat reply that reports the end arrives on the heartbeat's own thread, not the main thread, and closing the tip from there is not reliable. When the allowance ends, the blocking popup screen should open and the floating tip should close, whichever thread delivers the news.

Today PopupDialog.dismiss() removes the pending cleanupTask from its handler and then, if the window is showing, calls window.dismiss() directly on whatever thread called it. At the end of an allowance, the call probably comes from the heartbeat's response thread. Touching the popup window there is unsafe in Android, so the tip can stay up or the call can fail. I could make every caller, such as FcmManager's end-of-allowance path, hop to the main thread itself. Doing it inside dismiss() covers every caller at once. So when Looper.myLooper() is not the main looper, dismiss() posts itself to the handler and returns, and on the main thread it behaves as before. This relies on that handler being bound to the main looper, which I still need to confirm. A dismiss that runs after the window has already closed is harmless, because the isShowing check guards it.

The test should copy a real session. It shows a tip through showTipDialog and checks the tip's text. Then it points the heartbeat at a stub that probably reports the allowance as used up, sends through HeartbeatClient, and waits for the heartbeats. It then asserts that a popup screen started with flag true and that floatingTip() is null. I'll also make nextPopupScreen() assert that an intent exists, so that a missing popup gives a clear message instead of a NullPointerException.